The composable lambdas and callback classes return their "no result" value as ec5.Activity. That name is unclear and does not say it is the unit value. Every such return should use the standard Unit.INSTANCE, so readers can see these callbacks return nothing meaningful.

In ContentRenderer2, both branches of the switch call a render function with the flags forced to include the low bit (ConstraintsCheck.render in one, ComponentStack.render in the default) and then return ec5.Activity. That value only plays the role of the unit result; no caller should depend on it beyond "done". The name ec5.Activity hides this. The same pattern repeats across many lambda classes implementing uf1, gf1, vf1, ef1 and similar interfaces. Since the meaning lives in a shared type, I'd rather replace every use together than rename locally. A change to one file alone would leave a mix.

So in this file I only change the two return statements to Unit.INSTANCE and leave the render calls and flag handling as they are. The sibling classes need the same change, including locals typed as ec5, a comment in ConfigAction that names ec5.Activity, the invokeSuspend argument in PreferencesMigration, and FlowTransformer's Unit.Activity. Other places that compare against or import ec5 probably need a look too. A test should check that each branch still calls its renderer with the flags ORed with 1 and returns Unit.INSTANCE.